The spinner selection listener's onItemSelected callback takes parameters named only i and j. That hides what the values mean and makes it harder to see which index gets written as the selected question. The wanted outcome is readable parameter names that match the Android callback's meaning, with unchanged behaviour.

Today onItemSelected in SpinnerSelectionListener receives the selected position as i and the row id as j. When action is 0, it stores i in the static PasswordRecoverSetActivity.selectedQuestionIndex. For any other action, it stores i in the selectedQuestionIndex field of the PasswordRecoveryActivity that this.activity is cast to. The id is never used. The names i and j tell a reader nothing, and that matters here because the value being stored is the position, not the id.

I'm renaming the parameters to position and id to match AdapterView.OnItemSelectedListener, and using position in both branches. This is a local rename, so the signature stays compatible and callers are unaffected. The sibling listeners are getting the same cleanup: rating and fromUser, named Toast and Intent constants. Nothing else in this file needs to change. A test should check that selecting an item stores that position in the correct field for action 0 and for any other action.